The add-bank-account screen's view model no longer builds against the current base view model and repository. Its start hook, the invalid-key callbacks, and the save-bank-account request all use outdated names. It needs to match the current APIs so the screen still loads the user's bank, saves the account, and retries after an invalid key.

Right now `start()` is a plain function. The base view model probably declares `start` itself now, so this one must override it. `getUserBank` and `saveBankAccount` are called with an `onUnAuthorized` callback, which the repository probably no longer takes. The save call also passes `requestBody` and builds `BankBodyModel` with `aBankId` and `noKartu`. I'll use the current names: the invalid-API-key callback, the `data` parameter, and the `bankId` and `nomor` fields. Sibling view models like `ChooseBankViewModel` and `ComplainViewModel` are moving to the same naming.

Behaviour should stay the same. `isRequesting` is set true before saving and stays true until the finish callback resets it. On success, `eventBack` fires. Errors go to `eventGlobalMessage`. An invalid key calls `getApiKey("", null)` and then re-runs `start` or `postData`. A test should pin down three things: the body carries the selected bank's id, card name and account number, success triggers back navigation, and the invalid-key path fetches a key and retries.